The WeChat response handler in `WxClient.onResp` branches on bare integers (0, -2, -4) for the result codes. Readers can't tell which outcome each number means without checking the SDK. It should refer to the SDK's own named error codes instead, with no change in behavior.

Right now `onResp` switches on `response.errCode` against the literals 0, -2 and -4. A 0 parses the auth code, and anything other than SendAuth.Resp falls into the parse-failure path. A -2 emits a neutral "User cancelled login." and a -4 emits a neutral "User denied access."; every other code becomes a `WxError` that carries the number. Those literals presumably match the constants the WeChat SDK defines on `BaseResp.ErrCode`. I'll use `ERR_OK`, `ERR_USER_CANCEL` and `ERR_AUTH_DENIED`, which makes each branch self-describing and keeps it tied to the SDK's definitions.

Before swapping them in, I still need to confirm the values in the SDK version we depend on: 0, -2 and -4. These need not be compile-time constants, since Kotlin's `when` accepts any expression as a branch condition. Messages, the `else` fallback and the parsing logic stay exactly as they are. A test should feed responses with each of those codes plus an unknown one. It should assert the same `WxResponse` variant and text as before, including the code in the error message.